Two presence-document builders each carry their own private XML-escaping helper. The SIP builder escapes the entity, basic status and extended status description one character at a time. The PIDF builder in the common package escapes its entity attribute and basic status with a chain of string replacements. These near-identical copies can drift apart, and a fix to one would silently miss the other. Both builders should escape markup characters in these values through the single escaping routine the gateway already shares, so presence XML is produced consistently everywhere.

In the SIP presence document, the entity is prefixed with "pres:" when needed and then passed through a private escapeXml, which maps &, <, >, double quote and apostrophe to entity references and returns null for null input. The basic status and the extended status description go through the same helper. PresenceDocSAXParser has a private escape that maps the same five characters using replace calls, and it applies it to the entity attribute and the basic status. The two helpers do the same job in two places, which is the whole problem.

Rather than promoting one of these private methods into a new utility, I will call DefaultEntity2WayParse.toXML from the parsers package in every one of these places and delete both private helpers. That keeps escaping in one routine the gateway already points to. Before switching, I need to confirm that toXML escapes at least these five characters, including the quote, because PresenceDocSAXParser puts the entity inside a double-quoted attribute. I also need to check how toXML handles null. The old helpers returned null, and string concatenation turns that into the text "null", so any different null behaviour would change the output for a missing entity or status. Each call site needs the import added. Other callers of the removed methods don't matter, since both were private.

A test should build a document from an entity and a status containing &, <, > and a quote, and check that each appears as its entity reference. It should do the same for an extended status description in the SIP builder, and check that the "pres:" prefix logic is unaffected. Plain values must come out byte-for-byte as before.